On the 流年 chart screen, tapping the year label on the 流年 row is meant to scroll that row's year list back to the current year. It does not do this reliably when other rows, such as 流月, are on screen too. The tap can scroll the wrong row's list, or use a position that belongs to another row. The year label should only ever move its own row's list back to that row's current entry and leave the other rows where they are. This matters because the button's whole purpose is to get back to "now" after the user has browsed away.

In `onBindViewHolder`, the liuNian branch walks `chartList` to find the entry marked "Y" in `isCurrent`. It stores that index in `positions`, calls `scrollToPosition`, and posts a runnable 200 ms later. That runnable calls `scrollToMiddleW1` if `isVisible` says the child is laid out. The `yearTv` click listener does the same with `positions`. The problem is that `positions` is a single adapter field, so every row that binds overwrites it. The `binding` these listeners use is not looked up from the holder either. It is probably an adapter-level field assigned when a holder is created, so by the time the tap or the delayed runnable fires, it points at whichever row was created last. For the 流年 row, that means its year label can act on the 流月 row's list with a stale index.

The fix is to make both pieces of state belong to the row. For the binding, I fetch it inside `onBindViewHolder` with `DataBindingUtil.getBinding(holder.itemView)` and keep it in a final local, which shadows whatever outer `binding` exists. The listeners and runnables then capture this row's own views.

For the index, I move `positions` onto the `ViewHolder`, keeping its -1 default and its comment, and make `holder` final so the anonymous classes can read it. I considered a map keyed by adapter position, or a tag on the item view. A holder field is simpler and fits here because `setIsRecyclable(false)` is already called, so a holder stays tied to its row. The runnables still read `holder.positions` when they run, not when they are posted. When several entries are marked current, the last one still wins, now per row.

The `manager` captured by the listeners also needs a look, to make sure it is this row's layout manager and not another row's. The `scrollToMiddleW1` call inside the click still passes the clicked view, as before. Beyond that, I expect no changes elsewhere in the adapter. The static `ViewHolder` gains only the field.

A test should open the 流年 screen for a paid user with a tall screen, so both the 流年 and 流月 rows are laid out. It should record the 流年 row's first visible item after the initial scroll (expected above 0), scroll that list to 0, and tap its `yearTv`. After idling the looper, the 流年 row should be back at the recorded position, and the 流月 row's list should still start at 0. That pins down both halves: the right list moves, to the right index, and the other row stays put.